The video detail screen no longer builds, because the code it depends on has been reworked. The video view model now exposes its recommended list, single article and errors under new names. The tracking helper is now a page-view report for the immersive video page. The network-change receiver has a new observer contract, and the mobile-network tip flag is now a plain property. The screen should keep working as before on top of these APIs: feed, detail binding, paging, page-view tracking, the one-time mobile-data toast, and tap-to-play in the middle band.

Today VideoDetailActivity builds its VideoModel and observes three streams through accessor calls: recommendData(), articleData() and errorData(). The first fills or creates the VideoListAdapter, the second binds the article and reports exposure, and both the first and third clear isLoading. It starts loading with loadArticle(docId) and parseArticle(intent), and pages with loadRecommendList. All of these have been renamed in the model. Its public surface is now articlesLiveData, singleArticleLiveData and errorLiveData, plus fetchArticlesDetail, parseArticlesFromIntent and loadNextPage. The arguments to loadNextPage look unchanged: the current article id, its content type as an Int, the tags, and one more argument after them. The job here is mostly to rewire the activity to those names. The logic around them stays as it is, including the isLoading handling and the isRecommend check before paging.

Tracking moves from reportVideoExposure to reportVideoImmersivePageView with the same (article, Boolean) shape. I keep the three call sites where they are. It reports true when a single article arrives and in onResume, and false in onPause. The meaning is now a page view of the immersive video page rather than an item exposure, so the start and end pairing across resume and pause is what matters.

The network observer contract changed more than in name. NetworkChangeReceiver now uses addObserver and removeObserver, and the callback it invokes is onNetStateChanged. Previously the activity overrode showMobileNetworkToast directly as the callback. It also calls that same toast when the network type is 2 at start-up. So rather than duplicate the body, I make showMobileNetworkToast an ordinary function and have onNetStateChanged delegate to it. The one-shot behaviour comes from the tip flag, which is now the property Urlconfig.enabled instead of a getter and setter pair. I read it, set it to false, then show pf_content_mobile_network_play. Because the flag is global, the toast still appears at most once until something resets it. Registration stays in the same lifecycle method and removal in onDestroy, so they remain symmetric.

In the tap handler, touches between 120dp and 600dp from the top used to call togglePlay() on the snapped holder. The holder's entry point for this path is now onResume(), so the handler calls that, and the bounds stay as they are. I still need to check what the holder's onResume does when the video is already playing. A tap on a playing video should still behave as users expect, and it must not turn into a no-op.

onSnapPositionChanged goes from private to public. Probably the scroll or snap handling that drives it now lives outside the activity, or a test triggers it directly. I'll confirm the callers. Its own guard against starting video while not resumed is unchanged. The comment above the paging call still names the old observers; it's harmless but worth a glance.

A test should pin down several things. A list emission through articlesLiveData and an emission through errorLiveData both clear isLoading. A single-article emission binds and reports a page view with true. onResume reports true and onPause reports false for the current article. The receiver gets add and remove calls in a balanced way. onNetStateChanged shows the toast only while Urlconfig.enabled is true and then flips it. A tap outside the 120–600dp band does nothing.